The asset download request holds its response stream in a misspelled local variable that exists only to be passed straight on. It hurts readability and forces an extra import. I want the method tidied, with byte-for-byte identical download behaviour, so the code is easier to read.

Right now the request does a GET via template.exchange for mAssetURL, takes the Resource body, and stores resource.getInputStream() in a local named resourceInputSteam. The name is misspelled ("Steam"). The variable is used exactly once, as the argument to IOUtils.toByteArray. Its only effect is to require the java.io.InputStream import. Renaming it would fix the typo, but a one-use temporary adds nothing. Passing resource.getInputStream() directly to IOUtils.toByteArray is shorter and lets the import go.

The comment about the whole body being read into memory stays true, since the call is the same. Evaluation order and the exceptions thrown are unchanged: getInputStream still runs right before toByteArray. A null body would fail the same way as before. A test of the request returning the expected bytes for a known body should pass unchanged. That is what to check, since no new test is needed for a pure cleanup.